The login form button still reads its padding and colours from an older, separate theme layer instead of the Material 3 theme the rest of the app is moving to. It should follow the app's Material 3 colour scheme, taking its scheme colour from the error role as the settings logout button does, so theme changes reach it consistently.

Right now the button block in LoginFormContent takes its padding from the old ButtonDefaults.contentPadding. It consumes the ColorsLocal.LocalColors composition local, casts the result to the old ColorScheme and reads accentColor. The content, disabled and pressed colours are pinned to Colors.contentPrimary. The scheme colour feeds only the second slot. The Material 3 ColorScheme has no accentColor field, so I need to choose a role for it. The settings screen's logout button is switching to error and onError from the same scheme, so I'll use error here too for consistency, rather than primary. Primary is what the consent screens use for titles.

I'll switch the imports to material3's ButtonDefaults, ColorScheme and ThemeLocalsKt. The padding will come from ContentPadding and the local from LocalColorScheme. The contentPrimary overrides stay as they are. The top app bar, settings, consent and history screens are being moved in the same pass. A test should check that, under a given scheme, the second colour slot equals scheme.error, the padding matches the Material 3 default, and the remaining slots stay contentPrimary.